Several callbacks and handlers in the pet info screens use opaque parameter and local names such as `i`, `charSequence`, `isGrant` and `URLlist`. These names hide what the values are, which makes the selection and image-picking logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onActivityResult` the picker result is collected into a list called `URLlist`. That name is wrong: each entry is the compressed local file path from `getCompressPath()`, not a URL, and the list then goes to `presenter.compressImages` along with `requestCode`. The same unclear naming runs through the sibling listeners. Their overrides of `onItemClick`, `onCheckedChanged`, `onSelection` and `accept` use `i`, `charSequence` and `isGrant`. Those really stand for a list position, a checked radio id, the row's label text and a permission grant.

I'll rename the list to `paths` and use `position`, `checkedId`, `text` and `granted` in the listeners. The loop, the logging and the call into the presenter keep exactly the same meaning. Each rename is local to one method body, so no other callers need updating. Parameter names don't affect overriding in Java. A test isn't needed beyond confirming the project still compiles and image selection still passes the compressed paths to the presenter.